IntegerPromptDialog still calls helpers under names the shared UI utility classes no longer use: the window lookup on ComboUtil, the message-dialog class, and the label and button-row methods on the form panel. Other dialogs and views have moved to the new names, so this one probably no longer compiles against them. It should be brought in line, with the prompt looking and validating exactly as before.

Today showIntegerDialog gets its owner window through ComboUtil.getOwner, puts the prompt text on the form with addMessage, builds the OK/cancel row with addButtons, and reports bad input (non-numeric text, a negative number, a value above maximumValue) through MessageDialog.showWarning. The shared utilities are being renamed across the project. IntegerInputDialog now uses ComboUtil.getWindow, fp.addLabel, fp.addButtonRow and Dialogs.showWarning, and PresentationView imports Dialogs in place of MessageDialog. The cause is simply that this class still points at the old names.

I won't add compatibility aliases to the utility classes. Every other caller is moving to the new names, and aliases would leave two names for the same thing. The fix is a straight rename at each call site. Arguments, the layout constants 34305, 3 and 515, the labels indices and the control flow all stay the same, and the warnings still return -1 without closing the dialog. I should check that addLabel and addButtonRow take the same arguments addMessage and addButtons did, and that getWindow returns what createDialog expects. A test, or at least a manual check, should confirm that the prompt still shows, that each of the three invalid cases gives its warning and keeps the dialog open, and that a valid entry still returns the entered integer.